Two test classes each carry their own copy of the same lookup for the next activity started through the Robolectric application shadow. The duplicated logic can drift apart, and fixing it means editing two places. The test suite should use one shared way to get the next started intent, and every existing assertion should behave exactly as it does now.

DetailsActivityTest has a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for its next started activity. MainActivityTest.tap(position) makes the same call inline after it clicks a row. The two copies are identical, and DetailsActivityTest already depends on MainActivityTest through tap() when it builds DetailsActivity. So the natural home for the helper is MainActivityTest. I'll make it a package-private static nextStarted() there, have tap() call it, and delete the private copy in DetailsActivityTest. I could move it into a new shared utility class instead, but with only these two callers, and one test class already reaching into the other, that feels like more structure than the problem needs.

One edge case matters. getNextStartedActivity() consumes the intent it returns. Inside open(), tap() takes the intent that starts DetailsActivity. A later nextStarted() call in rateUsOpensTheStorePageAndFinishes or shareUsOpensAChooserAndFinishes then returns whatever DetailsActivity itself started. That ordering stays the same. After the change, DetailsActivityTest may have unused imports for shadowOf or RuntimeEnvironment, which probably need a look. The existing store and chooser assertions should keep passing without edits.